The monitor header code that reads the user agent and builds the client udid is hard to follow. It opens preferences with a bare numeric mode, and its locals have names like `d`, `f`, `str` and `edit` that say nothing about what they hold. Several neighbouring storage and cache classes have the same problem. I'd like this code to read clearly, with the preference mode spelled out and each variable named for its contents, so reviewers can check the udid file and preference handling quickly. Behaviour must stay exactly the same: same preference names, keys, file paths and results.

In MonitorHeaderInfoUtil, the user agent comes from the "applog_stats" preferences and the client udid from "snssdk_openudid". Both are opened with `getSharedPreferences(name, 0)`. The zero is the private mode, but a reader has to know that. The udid file routine names its directory `d` and its file `f`. The client udid method keeps the id in `str` and the preferences editor in `edit`. None of this is wrong, but the method has several steps: read the id from preferences, generate a UUID if it is invalid, prefer a valid id already stored in "clientudid.dat", then persist it. The short names make that order harder to follow than it should be.

I want to replace the literal 0 with `Context.MODE_PRIVATE`. It is the same value, so the mode does not change, and the intent becomes readable. Then I rename the locals: `cacheDir` and `udidFile` in the file routine, and `clientUdid` and `editor` in the udid method. I considered pulling the preference names into constants, but that is a wider change. The preference and file name strings should stay exactly as they are, because existing installs depend on them. Since this is a rename, every use of each variable has to move together. That includes the `RandomAccessFile` constructor and the `isFile()` check, the `loadOrSaveOpenUdid` argument and the value that is returned. The lock spanning the read and the rewrite, the "rwd" mode and the 129-byte buffer logic stay unchanged.

Other files get the same treatment. PreferenceStore gets the mode constant and a `value` parameter in place of `i`. PushDataStore, CacheUtils and DiskRequest get descriptive names for their parameters and locals. AppInfoParams renames `context12` and uses `PackageManager.GET_META_DATA` in place of 128, which needs a new import. The PatchProxy argument arrays have to use the renamed parameters, since they pass the same objects.

Because behaviour should not move, tests should pin the observable results. An existing valid "clientudid" in preferences is returned untouched. When preferences are empty, a valid id already in the cache file wins over a fresh UUID and is written back to preferences. A missing user agent leaves the "user_agent" key out of the header. It is also worth compiling and checking that nothing else still refers to the old names.